Saving from the body editor passes the finished sticker bitmap to the result screen as a navigation argument. That argument ends up in the fragment's saved state, and a full-size bitmap is too big for it. The editor's output should still reach the result screen intact, with the image shown and saving and sharing working, without the bitmap being carried through arguments or saved state.

Right now EditorFragment, after the ad, draws the sticker view with drawToBitmap in ARGB_8888 and navigates to resultFragment with a Bundle that puts the bitmap under "resultBitmap". ResultFragment.onCreate reads it back from arguments, and its newInstance also writes the bitmap into arguments. Navigation arguments are kept in the saved state, so a large parcelable bitmap there is the problem. The fix is to hand the bitmap over in memory. Both fragments live in the same activity, so I change the editor's viewModels() to activityViewModels(). I give EditorViewModel a nullable resultBitmap field, set it before navigating, and read it in ResultFragment through its own activityViewModels() instance of EditorViewModel.

Switching the editor to the activity scope also moves its other state, such as didStickerClicked and isLoading, to the activity's lifetime. That needs a look for anything that expects a fresh model. newInstance should set the field on the instance directly, and onCreate should keep that value if present and otherwise take the one from the view model. A test should drive the real save tap and check that the result fragment's bitmap matches the sticker view's size and pixels.